BaseSideEffectHandler is built on unexplained one-letter-style types (pe4, hd4, zfb). A reader can't tell that it is a one-argument Kotlin function reference returning Unit. The wanted outcome is the same handler, declared in terms of readable, well-known Kotlin types, so the MVVM side-effect code is easier to maintain.

Today BaseSideEffectHandler extends pe4 and implements hd4. It returns zfb.a once an effect is handled or ignored. ShowText, Empty and other unmatched effects fall through to that return with no action. From the constructor's arity, receiver, owner, name, signature and flags, and from the single returned sentinel, this looks like a Kotlin function reference of one argument returning Unit. So pe4 is probably FunctionReferenceImpl, hd4 probably Function1, and zfb.a probably Unit.INSTANCE. The meaning of those names is unclear from the code alone, and that is the whole problem. The MvvmFragment cleanup is moving to readable names too, such as Lazy, Intrinsics and ViewBinding, so this class should match.

I'll switch the supertypes and the return value to FunctionReferenceImpl, Function1 and Unit.INSTANCE, and leave the constructor and the effect dispatch alone. Before removing the old imports, I still need to confirm that those types really are what they appear to be. I also need to find any other users of pe4, hd4 or zfb that would need the same change. A test should pin down that invoking the handler with a Toast-producing effect still shows the toast, and that Empty or ShowText returns Unit without side effects.